DateUtils still calls WorkOutUtils' older locale helpers, one taking no arguments and one taking a Context. Those helpers are being renamed as part of a wider utility cleanup, so this class has to follow. Otherwise the project no longer builds. Duration strings, the hours-minutes-seconds string and the clock-time formatter should keep using the same locale and produce the same output.

Today DateUtils formats durations with String.format and WorkOutUtils.getDefaultLocale(). When hours is above zero it gives hours:minutes paired with R.string.hour. Otherwise it gives minutes:seconds paired with R.string.minute. A separate method gives zero-padded hours:minutes:seconds from a total seconds count. getTimeFormat builds a SimpleDateFormat with "HH:mm" when DateFormat.is24HourFormat(context) is true and "hh:mm a" otherwise, and both branches use WorkOutUtils.getAppLocale(context). The locale accessors in WorkOutUtils now go by getLocale() and resolveLocale(context), in step with other renames nearby, such as GeoPoint's lat/lng fields. Each call site moves to the matching new name.

I could keep the old names as thin aliases. That would leave two names for one thing, which the cleanup is meant to remove. I could also pass Locale.getDefault() directly, but that would probably skip any app-chosen language that the context-aware helper applies. The locale matters even for "%02d", because some locales render native digits. So the argument-free and context-taking forms must keep their current meanings, and I still need to confirm that in WorkOutUtils. Any other callers of the old names across the project need the same update.

A test should pin down the following:
- "HH:mm" versus "hh:mm a" depending on the 24-hour setting.
- The hour-versus-minute branch and its unit resource.
- The padded hours:minutes:seconds output for a fixed locale.